Every network fetcher repeats the same inline logic for reading a response body, with one path for gzip and another for plain responses. The logic should live in one place so that changes to how bodies are read happen once and stay consistent across all fetchers.

Right now TeacherOtherInfoFetcher, like the other fetch threads, reads a 200 response inline. If the encoding is "gzip", it takes the raw bytes with EntityUtils.toByteArray and wraps them in a String as ISO-8859-1, so that a later gunzip can get the bytes back. Otherwise it uses EntityUtils.toString. The same ternary expression is copied across many task and thread classes. That makes it easy for one copy to drift, and awkward to change the charset handling everywhere.

I'll add a read(entity, isGzip) method to GzipUtil, next to gunzip, since that class already owns the gzip side of this contract. Each call site becomes a single line, and the now-unused EntityUtils import goes away in each file. The new method has to produce exactly the old output in both branches. The case-sensitive "gzip" check stays with each caller, and so do the separate gunzip calls. A test should confirm that read followed by gunzip gets the original text back, and that the plain branch matches EntityUtils.toString.